JumpUrlUtils.jumpServer still builds its tracking URL with the old com.calrorix.UrlBuilder, while the rest of the code base is moving to the shared servicenumber URL helper. Teddy links should keep getting lat/lng filled in when they are missing, plus the device id and channel id, but through the same helper the other utilities use. That way this class stops depending on the old builder.

Right now jumpServer checks isTeddyURL, wraps the url in a UrlBuilder, and looks at whether "lat" and "lng" are present with values. If either is missing, it sets both from the arguments. It then always sets TD_BEAR_ID and TD_BEAR_CH and rebuilds the string. Any exception is only printed, and the url passed in is returned. The other JumpUrlUtils is also getting an import of URLStudio, so this class should follow. The simplest path is a one-to-one swap: construct URLStudio, keep hasParam/hasValue, use setParamValue in place of setParam, and use toUrlString in place of build. The control flow and the try/catch stay as they are, so behavior should not shift.

What I still need to check is whether URLStudio's hasParam and hasValue mean the same as before, especially for an empty value. I also need to know whether setParamValue replaces an existing key rather than adding a duplicate. A test should pin down a few cases: a Teddy URL without coordinates gets both filled; one that already has both keeps its values; the id and channel params are always present; and non-Teddy URLs come back unchanged.